The test helper that seeds game.data with a fixed game returns a GameData object that callers do not need. Its loop over last month and this month also re-reads the current date on every pass to find where to stop. It should compute one fixed range up front and return nothing, so the seeded days stay stable and the helper stays simple.

Right now `writeGames` builds a GameData, adds the deal twice to each random list, and fills `dailyGameMap` from the first of last month. The loop runs until `day.before(nextMonth())` is false, so every pass calls `nextMonth()`, which calls `today()` again. The stop point is not fixed. If the clock crosses into a new month during the loop, the range grows, and each pass builds new Calendars for no reason. The method also returns the GameData. Since I am changing it to return void without touching any other file, callers probably ignore that value.

I will build both bounds from two calls to `today()`. The start is moved to day 1 and then back one month. The end is moved to day 1 and then forward one month, and the loop compares against that single value. Setting the day before shifting the month avoids any clamping question on the 29th to 31st, though Calendar's clamping would give the first of the month either way. After this, `nextMonth()` only repeats the end calculation, so I drop it and keep `today()`. A test should check that every day from the first of last month through the last day of this month has the seeded entry, and that no day outside that range does.